Several drawing and routing classes carry casts that do nothing, such as casting a value to the type it already has. They add noise, trigger redundant-cast warnings and hide where a real conversion happens. They should go, and behaviour must stay exactly the same.

In MagicImageTextView, where the background box for a BackgroundColorSpan is built, the left edge is set by casting originX to int and then subtracting TEXT_BACKGROUND_RECT_PADDING. The top edge keeps an explicit (int) cast around a float expression, so the rect's fields are probably ints. That makes the cast on originX only meaningful if originX is not already an int. I need to confirm its declared type before dropping the cast. If it is a float, dropping the cast either breaks compilation or, with a RectF, stops the truncation and moves the box by a fraction of a pixel. I am removing only the cast that matches its operand's type.

The same cleanup covers the Intent cast in XLRouterCreator, the float cast in StrokePieChartView and the int cast in VerticalPillarChartView. Each is redundant only if the operand already has the target type. For the division cases that also means checking that the arithmetic was already done in that type. The top-edge cast stays because it does a real float-to-int conversion. A build with no new warnings and an unchanged rendering of the span background, the pie angles and the pillar labels are what should pin this down.